The card content lambda and several neighbouring screen lambdas (login, school search, month header, balance card) declare their coroutine scope as the project-local type CoroutineScope2. The screens that build these lambdas hold a standard kotlinx.coroutines CoroutineScope, so the two types do not line up and the scope cannot be passed through cleanly. Every field, constructor parameter and local that carries the scope should use the standard CoroutineScope, so that callers can hand over the scope they already have. What the screens draw, and when their actions are rebuilt, should stay exactly as it is now.

CardContentLambda serves three screens, chosen by kind. Each of its three constructors takes the scope as a parameter named cache, typed CoroutineScope2, and stores it in the public final field cache. Inside invoke, the kind 0 and kind 1 branches copy this.cache into a local scope and feed it into the composer.h change check that decides whether an action is rebuilt. The default branch, which handles kind 2, reads the scope, includes it in its own changed check, and passes it through scopeCopy into the new CardQueryAction. In every place the declared type is CoroutineScope2.

The trouble is the type, not the logic. CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope. The code that builds these lambdas, and the helpers they call, such as SyncStatusUi.retrySync, probably work with the library type. Keeping a parallel local type means every boundary either fails to type-check or needs a cast that hides a real mismatch. I want a single scope type running through the whole chain.

I am replacing the type directly rather than wrapping or adapting. I could keep CoroutineScope2 and convert at each call site, or make it extend the library interface. Either choice keeps two names for one concept and invites casts like the (CoroutineScope2) p14 in LoginScreenLambda. Declaring the field, the three constructor parameters, the locals in the kind 0 and kind 1 branches, and the local and scopeCopy in the default branch as CoroutineScope, and importing it, is the smallest honest fix. The field name cache is unclear for a scope, but I am keeping it so I do not widen the change or disturb any other code that reads the public field.

The behaviour should not move. composer.h(scope) only sees the object reference, so the remember keys and the changed or changedScope chains compare the same instances as before. The comments about keeping capture lists in step with ActionLabelContent and the other constructed actions stay valid, because no capture is added or dropped. A null scope is still possible for any caller that passed null before, and I am not adding checks. The CardQueryAction constructor now receives a CoroutineScope, so its parameter type probably has to change too. That still needs a look, along with any other consumer that receives the scope from these branches.

The same swap has to run through the sibling classes. LoginScreenLambda needs it in its kind 1 and kind 2 constructors, in the cast in its kind 1 branch, and in the argument cast to retrySync. SchoolSearchPanel needs it on monthCallback and its constructor, MonthHeaderContent on textStyle and the local copy in invoke, and BalanceCardContent on scope. retrySync and loadMoreMonths, and whatever builds these objects, must accept the library type as well. Once nothing references CoroutineScope2, it can probably be removed, but I will confirm that with a project-wide search rather than assume it.

For tests, compiling is the first gate. Beyond that, I would build a CardContentLambda of each kind with a real CoroutineScope, invoke it under a test composer, and check that the scope reaching CardQueryAction, or the equivalent action in the kind 0 and kind 1 branches, is the same instance that was passed in. I would also check that recomposing with an unchanged scope does not rebuild the remembered action, while a new scope instance does. The same identity check should apply to retrySync receiving the scope from LoginScreenLambda's default branch.